When a page reports page info with an empty or blank title, the site shows up with no name instead of a name derived from its URL. A page that reports its icon as null can end up with the literal text "null" as its icon value. Both should behave like missing values.

The handler reads url, title and icon with optString, which, as the existing comment notes, gives non-null strings here. optString returns an empty string for a missing key. For an explicit JSON null it probably returns the text "null". That means the Elvis fallback on title never fires: an empty title is taken as-is, and the name from url.extractPossibleName() is never used. The icon can also carry "null" as if it were a real icon reference.

For the title I'll keep the existing fallback chain but guard it with takeIf { it.isNotBlank() }. Blank and whitespace-only titles then fall through to the URL-derived name, and to "" if extraction throws. For the icon I'll check isNull("icon") first and use "" in that case, which matches what a missing key already gives. Tests should cover these cases: an empty title gives the extracted name, a whitespace title gives the same, a real title stays unchanged, an explicit null icon gives "", and a blank url still returns without notifying the listener.